Receipt PDFs whose extension is upper-case, such as "R_0001_2.PDF", are picked up when a signed account's receipts are fetched, but the extension stays in the sequence part and the renamed file comes out wrong. Any case of ".pdf" should be renamed like the lower-case form.

In BankReceiptFetchListImpl, the loop over the unzipped folder keeps any file whose lower-cased name ends with ".pdf". It then strips the extension with replace(".pdf", ""), which matches case exactly. For "R_0001_2.PDF" nothing is removed, so the split on "_" still gives three parts, but the last is "2.PDF". The sequence number probably ends up carrying ".PDF" into the new name. The filter already checks the last four characters case-insensitively, so the simplest consistent fix is to drop those same four characters with substring(0, length - 4). A case-insensitive replace would still hit ".pdf" anywhere in the name, not only at the end.

In ReceiptTasksTest, one of the fixture files becomes "R_0001_2.PDF". The test should pin that both receipts get the expected names and that "summary.pdf" is still skipped. listFiles gives no guaranteed order, so I sort the result by file name before asserting on positions.